EditListBinding implements a project-local ViewBindingBase interface and has no way to expose its root ConstraintLayout. Callers that expect a standard AndroidX ViewBinding cannot use it and cannot get at the root view. It should conform to the AndroidX interface and return its root.

Right now EditListBinding implements viewbinding.ViewBindingBase. Its constructor takes a rootView argument but never stores it, and only saveButton, nameField, listView and statusText are kept as final fields. Anything generic over androidx.viewbinding.ViewBinding, such as code that calls getRoot() to inflate or attach a layout, cannot accept this class. The other binding classes are moving to the AndroidX interface at the same time, so this one has to follow to stay consistent.

I plan to implement androidx.viewbinding.ViewBinding and keep rootView in a public final root field, the same pattern MainBinding already uses. getRoot() will return ConstraintLayout, a covariant narrowing of View, so callers get the concrete type without casting. The constructor parameter order stays as it is, because views bind by position. ViewBindingBase probably has other users, and whether it can be deleted still needs a look. A test should check that getRoot() returns the exact rootView instance passed to the constructor.